The TCP reply callbacks in the people fragment compare incoming command codes against bare numbers such as 105001, 105003, 105018 and 105019, and the comments repeat those numbers. Several other screens do the same with other codes. Nobody can tell which reply a case handles without looking the number up. If a code ever changes on the handler side, these copies drift silently. Every callback should refer to the reply by the name the dispatch handler already uses for it, so the code reads as "login reply" or "QCD reply" instead of a magic number. Behaviour must stay the same.

Right now TcpCotCallback.handleCallBack in this fragment switches on literal ints. 105001 overwrites myUser from the server's user detail. 105003 refreshes the UI inside the synchronized block. 105018 decides between the company page and a chat. 105019 deletes the local relation and refreshes the list only if a row was actually removed. The comments around getMyUserInfo, the QCD request and the delete action also mention these numbers. Tcp53MinaIoDisposeHandler, the handler that dispatches these replies, carries named command constants, and this fragment's QCD case already uses the name Handler_QCD in its log text. So the numbers here are duplicates of values that already have a home.

I'll replace each literal with the matching constant on Tcp53MinaIoDisposeHandler: Handler_LGN, Handler_COT, Handler_QCD and Handler_DELR. I'll also rewrite the comments so they name the reply instead of the number. I'm referencing the existing constants rather than declaring local ones in the fragment. A local copy would only move the duplication. Java case labels accept them, assuming they are compile-time constant ints, which I should confirm on the handler class. Otherwise the switch won't compile.

The risk is a wrong mapping. I need to check on the handler class that each name really equals the number it replaces: LGN is 105001, COT is 105003, QCD is 105018 and DELR is 105019. I also need to check that no two names collide, because a duplicate case label would fail the build. The case bodies stay untouched, so the null check on the login reply and the delete-then-refresh condition keep working as they do now.

The same cleanup belongs in the other callbacks: company contact, company detail, search screens, security question, talk, settings and chat. In the chat screen, 105044 may not have a named constant yet. If it doesn't, I'll leave it as a number rather than invent one here. No behaviour changes, so a build plus a quick check of each reply path is enough. A useful unit test would assert that each constant still equals its old numeric value.